In the encyclopedia article search, a pull that sends no request because the keyword is empty or only whitespace leaves its loading indicator spinning. A load-more pull also leaves the page number raised. When a load-more request fails, the page is also left raised, so the next pull skips a page. Every pull should end, and a failed or unsent page should be asked for again on the next pull.

Right now the load-more listener does page++ and then calls queryArticle. When the trimmed keyword is empty, queryArticle shows "请输入关键字" and returns. It never finishes the refresh or load-more indicator and never undoes the page increment, as the existing comment already admits. The error branch in the update handler only reacts when the event type equals By_Query_Baike_Article_fail. It marks both indicators failed but keeps the raised page, so after a failed page 2 the next pull-up asks for page 3. The catalogs screen has the same error branch and the same problem, so I'll fix both together.

In the empty-keyword early return, I'll step the page back when it is above 1, then call finishRefresh(false) and finishLoadmore(false). The code can't tell which gesture triggered it, and finishing the idle one should be harmless. In the error branch I'll apply the same page > 1 guard. The guard keeps a failed refresh at page 1 from going to 0. I'll also widen the condition to handlerError.hasError(), so a failure tagged with a different event type still ends the pull. It's worth checking that hasError is never true for unrelated presenters' events on this screen. A test should cover three things. Pulling down with no keyword shows the prompt. A failed pull-up shows the server's message. The next pull-up then returns page 2.